The DAC7 tax-reporting section on the user profile is not wired into the app's dependency graph. Its screen-level state holder and the DAC7 data bindings behind it are not part of the application's component setup, so the app cannot build the section from the user's real DAC7 status. The section should appear on the profile and follow that status: a deadline and form button when a declaration is required or optional, report steps once it is submitted, and nothing when the feature is off.

The application component setup already lists Dac7PublicModule among the singleton modules and includes the Dac7OpenFormActivity injector. It has nothing for the profile section's view model: no bindings entry in the view-model component list and no key entry in the retained-activity list. It also lacks the dac7 di module. So a request for that view model from the profile screen probably fails, because the view-model map has no entry for it. Whatever converts the status model into UserProfileDac7UiState (a Dac7UiStateConverter built with a Locale, according to the new test) also has no provider.

I will add the dac7 di module next to Dac7PublicModule in the singleton list. I will also add both the BindsModule and the KeyModule of the section's view-model modules to their lists, keeping the existing alphabetical order. Both are needed. With only one of them, the key exists without a binding or the binding has no key, and the lookup still fails. I still need to check that Dac7Module is installed in the singleton component and that it binds nothing Dac7PublicModule already provides, since a duplicate binding would break the graph.

Alongside this, the section UI moves off donePercentage and isVerified. It now reads an isSubmitted flag that toUiState sets only for the submitted status. The header uses sectionVisibility and onTooltipClick. The tests should pin down that a required status shows the deadline ("7 March" for the sample date), the blocking paragraph and the button, and that an optional status drops the blocking paragraph. A submitted status should show the report steps and details link without the button, and a disabled model should render nothing.